The password list adapter is out of step with the rest of the app. The screens around it now use a different entry type and a different holder for decrypting stored fields, so it no longer fits them. Its request callback also touches the UI from whatever thread the network reply arrives on. The list should build against the current types, decrypt as the other screens do, and report failed requests safely.

Right now PasswordListAdapter is typed on PasswordItem and decrypts each row's description through MainActivity.crypto. The generator fragment now takes a different entry type and reads fields through MainActivity.keyHolder, so the adapter has to use the same entry type for items and originalItems. It also has to decrypt through the same holder, or rows and the edit form could disagree. The yellow tint depends on whether decrypting changes the input, so the new holder should probably keep that "return unchanged on failure" behaviour. That still needs a look.

The bigger issue is afterPostRequest. It calls gf.showToast directly, and it is probably invoked from the network thread. VerifyPinFragment and PasswordGeneratorFragment already hand their result to ResponseHandler via runOnUiThread, each with its own numeric code. I'd rather follow that than wrap just the toast, because it keeps all post-request UI work in one place. For the adapter I use fragment.runOnUiThread with code 1 and the arguments passed as (1, this, response, success). That order differs from the fragments' calls, so ResponseHandler needs a constructor matching it, which I still need to check. The doc comment says a toast appears only on failure, so the handler's case 1 must preserve that. A test should trigger a failed and a successful request and confirm that only the failure shows a toast, and that it runs on the main thread.